In the reset password screen, the text watchers for the new password and confirm password fields strip spaces into a local variable named `str`. That name says nothing about what the value holds. This is part of a wider cleanup of vague local names across the login and signup fragments. The variable should get a name that describes its content, and behaviour should not change.

Each password field's `afterTextChanged` builds a copy of the input with spaces removed by `replaceAll(" ", "")` and stores it in `str`. If that copy differs from the original text, the watcher does several things. It writes the copy back into the field and moves the cursor to its end. It sets an error on that field's layout using `errorPassworinvalid` and disables the error on the other field's layout. A reader has to work back through the expression to learn that `str` means "input without spaces". The same generic name shows up in sibling fragments with unrelated meanings.

I'll rename it to `withoutSpaces` in both watchers. I'm keeping the logic itself unchanged rather than also folding the two near-identical watchers into a shared helper, because that would go beyond a pure rename. The rename has to cover every use inside each method: the comparison, the `setText` call and the `setSelection` length. Nothing outside these methods uses the local. Existing behaviour should still hold: typing a space removes it, puts the cursor at the end, and shows the invalid-password error on that field only.